The common page base classes now declare the content layout as an overridable getter method rather than a property, and setNewResult is an instance call that no longer takes the activity. Pages such as AtFriendActivity still use the old forms and no longer match the base contract. Every subclass should follow the new contract so the project builds again.

AtFriendActivity overrides a layoutId property with R.layout.community_activity_at_user. Both tab listeners pass this@AtFriendActivity into setNewResult along with result code 5000 and an intent carrying "id" and "name". The base contract in MVPActivity and CommonActivity probably now expects an overridden getLayoutId() and a setNewResult that acts on the receiver itself, so the old override and the extra argument no longer fit. I override getLayoutId() returning the same layout. In both listeners I drop the activity argument. Calling setNewResult from inside the anonymous listener still resolves to the enclosing activity. That is worth a quick check, since the listener object must not have a member with the same name.

The same conversion applies to every page subclass: fragments, MVVM activities and CommonActivity children. Some used getter-style properties and need the same treatment. Result codes and extra keys must stay the same, because callers read 5000 with "id" and "name". A test should confirm that selecting a friend on either tab returns that result and then finishes.